The selection-building classes still read the built-in GraphQL scalars through the upper-case `ScalarTypes` constants: STRING, BOOLEAN, INT, FLOAT, ID and LONG. `ScalarTypes` now exposes these scalars under camel-case names: stringType, booleanType, intType, floatType, idType and longType. The selection code needs to reference those names so the module builds and keeps describing the same queries. The field names, nullability and structure of every selection list stay as they are. Only the way each scalar is looked up changes.

In ProductDetailSelections the static initializer builds the image, local-category, brand and detail selections. It takes the string, boolean, int, ID and float scalars from `ScalarTypes.STRING`, `BOOLEAN`, `INT`, `ID` and `FLOAT`. Some are held in locals such as `stringType`, `intType` and `idType`. Others are passed inline to `TypeRefs.notNull`. The same pattern runs through ProductSelections, ProductFilterSelections, ProductGallerySelections, ConnectionSelections and ProductConnectionSelections. ProductSelections also uses `LONG` for the offer id. Because the accessor names on `ScalarTypes` are changing to camel case, every reference to the old constants has to move with them.

The fix is a pure rename at each use site. I swap `ScalarTypes.STRING` for `ScalarTypes.stringType`, and the same for the others. The existing local variable names already match the new accessor names, so the code reads naturally. I could wrap the change in a compatibility alias on `ScalarTypes`, but that would leave two spellings in circulation. Updating callers directly is cleaner. I keep every array size, the order of fields and each `notNull` wrapper exactly as it is. That matters because the comments warn that unfilled slots are passed to `listOf` as null, and that initialization order decides whether lists are null when read. The status type from `PDA_ProductStatus.getType()` is not a `ScalarTypes` reference and stays untouched.

Other selection files probably reference the old constants too, so I still need to search the project for any remaining upper-case uses. A useful test builds each selection list and checks that the field names, their scalar types and their non-null wrappers are unchanged. In particular, `minPrice` should stay non-null float, `restricted` non-null int, and the brand `id` non-null ID.